The UI test driver's type helper doesn't type at all. It finds the nearest value-change handler for the labelled field and calls it with the final string. That skips focus, the input connection, selection and composing text, which is the path a real soft keyboard takes. Bugs in how text fields handle IME input can't show up in tests. Typing should go through the host's input connection the way a keyboard does, so tests exercise the real editing pipeline.

Right now `type` calls `handler(labelOrValue, ValueChangeElement.class)` and invokes `onValueChange` with the whole value. That walks from the node showing the text up through its ancestors and returns the first element of the requested type. A field that mishandles composing regions, replaced selections or commit-after-compose passes this test anyway, because none of that code runs. I want `type` to act like a keyboard. It should focus the field, ask `host` for an `InputConnection` via `onCreateInputConnection(new EditorInfo())`, select the field's current text, feed growing prefixes of the value as composing text, then commit and finish composing.

To focus, I need the node, not the element. So I'll pull the ancestor walk out of `handler` into a private helper that returns the `LayoutNode` holding an element of the given type. `handler` then becomes a thin call on top of it and keeps the same assertion message. `type` looks for `TextInputElement`, not `ValueChangeElement`. I still need to confirm that `LayoutNode` exposes a `requestFocus` and that text fields carry a `TextInputElement`. I'm selecting from 0 to the length of `getExtractedText(...).text` instead of deleting surrounding text. That way the commit replaces the existing value, which is the common keyboard case.

Edge cases: the loop runs for i from 1 while i is less than the length, so a one-letter or empty value gets no composing steps and goes straight to commit. Committing an empty string over a selection should clear the field. Tests should pin down that typing replaces existing text rather than appending, that the final value matches exactly, and that a field located by its placeholder or label still receives the input.